In the voice record page, choosing discard in the confirmation dialog throws away the recording, but the record panel stays open even when the dialog was meant to close it afterwards. Reading a file's duration also leaks the metadata retriever whenever reading fails.

Two separate problems live in this class. In getDurationMillis, the MediaMetadataRetriever is created inside the try block and released only after setDataSource and extractMetadata succeed. Any exception on a bad or missing path skips release, so the native retriever leaks. I'll create it before the try and release it in a finally block. The release call gets its own catch, because release can throw and I don't want that to hide the duration, which stays 0 on failure.

The dialog click handler dismisses the dialog, and when which is 0 it calls discardRecording. It ignores closeAfter, so a discard meant to also close the panel leaves the panel open. After discarding I'll call hideRecordPanel when closeAfter is true. I still need to check that discardRecording doesn't already hide the panel, and how closeAfter is set for each caller.

Tests should cover three things. A discard with closeAfter true hides the panel. A discard with closeAfter false keeps it visible. An invalid path returns 0 without leaking the retriever.